The integration tests name their fixture data with opaque prefixes such as "C3Req", "C3Dir", "I12", "I11" and "I20". The prefixes say nothing about which test class made a row. They are also mixed within a single class: the requester tests use both "C3Req" and "I20". All these classes share one harness database, so anyone reading a failure message or a leftover row has to guess where it came from. Each class's accounts, sites, requesters, logins, e-mail addresses and directory entries should carry a readable prefix tied to that class. Every test should keep passing with the same behaviour.

Today RequesterTest builds its fixtures in the @BeforeAll method with names like "C3Req Account", "C3Req Ruth Existing" and "C3Req Manny Manager". Two of its tests switch to a different scheme: the address-preservation test uses "I20 Eve Mails" with i20.eve@example.com addresses, and the blank-name test uses the login "i20.blank". The sibling classes follow the same pattern. UserAdminTest uses "I12" for names and for its in-memory LDAP bases. DirectoryImportTest uses "C3Dir", "c3alice" and the c3dir.test and c3shared.test domains. AccountPageTest uses "I11 Page". None of these prefixes tells a reader which test a row belongs to.

I want one descriptive prefix per class. RequesterTest gets "OrgReq" for its organisation and requester data and "Directory" for Eve's name and the e-mail and login strings. DirectoryImportTest gets "OrgDir"/"org", UserAdminTest gets "UserAdm"/"useradm", and AccountPageTest gets "AccPage". I am renaming the literals in place rather than adding a helper that builds prefixed names. The names are spread through SQL strings, form parameters, expected HTML fragments and LDAP LDIF lines. A helper would make the assertions harder to read and would be a larger change than a rename needs.

The rename must be exhaustive within each class. Several values are derived, not typed once. The manager's login "c3req.manny.manager" probably comes from the display name "C3Req Manny Manager" being lowercased and dotted by TestData.requester or the product. UserAdminTest's "useradm.pat.contact" expectation suggests the same derivation. So the login passed to WebAppHarness.send in accountManagerSearchesOnlyInTheirOwnAccount has to become "orgreq.manny.manager" to match the new name. The searches also use lowercase text such as "orgreq+ruth" against "OrgReq Ruth Existing", which relies on case-insensitive matching. That is presumably already the case, since the old "c3req+ruth" matched "C3Req Ruth Existing". The LDAP setup in DirectoryImportTest derives the dc value from the base string with substring. The domain names registered through TestData.add must keep matching the directory bases: orgdir.test with dc=orgdir and orgshared.test with dc=orgshared.

I also have to watch for collisions, because every class writes into the same database. itemSearchListsRequestersOfTheSite asserts an exact itemArrayList containing only Ruth. requesterWithABlankNameIsRefused asserts that no AaaLogin named "directory.blank" exists. accountOf and the FIRST_NAME lookups expect a single row. So no other class may create names starting with "OrgReq Ruth", or a login "directory.blank". "OrgReq" and "OrgDir" share the "Org" stem, but the searches use the full "orgreq ruth" text, so they should not overlap. Still, I should grep the other test classes, including the ones I am not touching in this pass, to confirm that no prefix is reused.

Other files need the same treatment. I will finish UserAdminTest beyond the setup and first test, including any assertions that mention the Dora directory entry or its mail. DirectoryImportTest's person helper builds mail addresses and DNs with the c3dir base written into its strings, and later assertions probably reference "C3Dir Alice" and similar names. AccountPageTest's later assertions may still mention "I11 Page". Any leftover old literal would break a test, so I will search for the old prefixes across the test tree once I am done.

No production code changes, so the tests themselves are the check. Every test in these classes should pass unchanged in intent. That includes the 403 responses for the wrong account and for add-by-GET, the blocked status, the Unassigned department for a new site, and the preserved primary and secondary addresses. A clean run of the whole suite, not just each class alone, is what shows the new prefixes do not collide in the shared database.